The response entity classes expose public setters for server-supplied fields like code and msg that nothing should overwrite after parsing. GlobalConfigureEntity should expose these fields, and its hotline and admin phone values, read-only. That makes it clear these values come only from the server.

GlobalConfigureEntity holds code and msg at the top level and CUSTOMER_SERVICE_HOTLINE and ADMIN_PHONE in its nested DataBean. Each of these has a public getter and setter. The getters are what callers need. The setters probably have no real callers, since these values are parsed from a server response and not built by hand. Leaving them public invites code to mutate a shared configuration object. I'll drop setCode, setMsg, setCUSTOMER_SERVICE_HOTLINE and setADMIN_PHONE and keep the getters and getData as they are. I'll do the same across the sibling response entities so they read consistently.

Before I delete anything, I'll search the project for calls to each setter. If the JSON library is set up to bind through setters rather than fields, the fields would come back empty, so that configuration still needs a look. A test should parse a sample configuration response and check that getCode, getMsg, getCUSTOMER_SERVICE_HOTLINE and getADMIN_PHONE still return the expected values.